The income test classes in this package each repeat the same scaffolding. WithdrawTest, PayeeCardTest and IncomeTest each carry their own @Before that fakes a logged-in device (deviceId, loginType, and in some cases clearing userCardInfo). Several of them also carry private text, row and click helpers, and the click helper idles the main looper to re-arm the click debounce. The copies have already drifted apart: IncomeTest does not reset userCardInfo, and some tests idle the looper by hand. The login state and the view-reading helpers should be set up once and shared, so every income screen test starts from the same state.

Right now WithdrawTest extends AppTestBase and sets MyApplication.deviceId to "10001", loginType to "AG10001" and userCardInfo to null in a @Before. It also defines two text overloads (Activity and View) and a click that calls performClick and then idles the main Looper. PayeeCardTest and IncomeTest carry near-identical copies. IncomeTest leaves userCardInfo alone and has its own row helper that calls the adapter's getView. SettingPagesTest casts to TextView inline and idles the looper by hand after a click. The root problem is duplication, and it has already caused small inconsistencies.

I'll add a package-level abstract IncomeTestBase that extends AppTestBase. It holds the loggedIn @Before and package-visible static text, row and click helpers. I'm keeping it in the income package rather than moving everything into AppTestBase, because the login values and the debounce idiom belong to these screens, not to every test in the app. WithdrawTest then extends it and drops its own setup, helpers and the now-unused Looper, AppTestBase and Before imports. PayeeCardTest keeps its own @Before, renamed to searchAtOnce, for the AsyncTask executor override. The rename matters because a subclass method named loggedIn would override the base method and JUnit would run only one of them.

There are edge cases to check. IncomeTest now also gets userCardInfo reset to null, which is probably harmless but worth a run. In SettingPagesTest, swapping performClick plus a manual idle for click idles before getNextStartedActivity rather than after, so the started-intent assertions need re-running. Nothing new needs testing beyond every existing income test still passing under the shared base, with each @Before actually running.